Several desktop issues need fixing. With Amap navigation HUD on in overlay mode, the floating window does not appear until navigation data arrives, so no waiting card shows. The drive overlay does not appear after granting overlay permission and returning home. The air capsule style choice is not applied to the desktop.

In onCreate, when Prefs.isAmapHudOn is true, MainActivity starts AmapRelayService and calls AmapHudOverlayService.pushCurrentConfig, but it never starts the overlay service itself. That means the waiting card only shows once something else launches the overlay. When Prefs.getAmapHudMode is 1 (overlay mode), I will start AmapHudOverlayService right away, so its waiting card shows immediately. SettingsPanel.applyAmapHud needs the same handling so that flipping the switch on also brings the card up. A test should tap "启用" and check that the card reads "等待高德导航…".

The drive overlay has a timing gap. The user turns on the switch, goes off to grant the overlay permission, and comes back to the home screen, but nothing pushes the config again. Calling DriveOverlayService.pushCurrentConfig in onResume, after runDrive, covers this. I expect it does nothing when the switch is off, but that still needs a look. A test should pause and resume the home screen with the permission granted, then expect ACTION_REFRESH. The new air capsule style pref also has to reach mAir through setStyle where the other prefs are reapplied, next to applyClock.